Analytics calls that carry a Bundle currently go through a bundle-first EventAgent.logEvent form. That form is easy to confuse with other logEvent variants. Bundle-carrying events need one clearly distinct entry point, and every event name and its "site" or "type" parameter must be logged exactly as before.

In this extractor there are two refresh paths: one deep in a nested branch and one in a shallower nested branch inside the try block. Each sets task.sourceUrlRefreshed = true, builds a Bundle with "site" set to UrlClassifier.extractHost(webUrl), and calls EventAgent.logEvent(bundle, "web_download_refreshed_url_start"). The bundle-first logEvent call is probably easy to misread next to other logEvent variants whose argument order differs. I could keep the overload and lean on named arguments, but each caller would still have to get it right by hand. Moving bundle-based calls to a distinct name, logEventWithBundle, removes the guesswork. It is a mechanical swap, and the argument order stays bundle then event name.

Both call sites here have to move. So do the other extractors (Spankbang, Txxx, TubevSex, Aparat, HdsexOrg, GeneralVideoTag, Mp4Redirect2Hls, Tnaflix, NoodleMagazine, DailyMotion, CinepornogratisDonporno, Pornhub, Eporner) and the UI callers GuideView and StatusClickListener. Any remaining bundle-first logEvent callers still need a look. The event names and bundle keys must not change. A test should check that each refresh path still logs "web_download_refreshed_url_start" with the expected "site" host.